A paged scroll pane that holds only one page, such as a level list that fits on a single screen, breaks when asked to scroll to a page. It should stay on its only page, with no scroll and no crash.

Today `scrollToPage` always takes `table.getChildren().get(1)` and uses that actor's x as the distance between pages, then scrolls to that offset times the index. With a single page there is no second child, so the lookup fails even for index 0. Page 0 needs no stride, because any offset times zero is zero. So I only read the second child when the index is above 0, and use 0 otherwise. I could instead compute the stride from page width plus spacing. But the second page's x already includes whatever padding and spacing the table applies, and I would rather not copy that layout math.

This only protects index 0. A positive index on a one-page pane would still read a missing child. I need to confirm that `setCurrentPage` clamps the requested page to the last existing one before it scrolls, and fix it if it does not. The test should build a pane with one page, ask for page 1, and check that `getCurrentPage` is 0 and `getScrollX` is 0.